In markdown tables inside chat answers, a header cell that is wider than its column's body cells can be cut off or wrapped. The header text should show whole, on one line, so column titles stay readable in answers that contain tables.

Today measureCells measures every cell by subcomposing an ElementsColumn under the ambient LocalSelvaRia. That is the body text style. Header cells are probably drawn in a different header style, which the test and the new comment suggest is larger or wider. So a header like "letters" over a column of digits is measured narrower than it is drawn. The column width comes out too small, and the header wraps or clips. The fix is to measure each cell with the same text style it is drawn with. When element.hasHeader is true and y == 0, I wrap the measurement in ProvideSelvaRia, copying the current value with text set to getTheme().type.labelSmall. Otherwise the measurement stays as it is.

I still need to check that labelSmall is really what the header rendering path uses, so that measurement and drawing agree. The cell padding handling stays the same. The test should pin down that the "letters" header lays out as a single line. It should also check that the header node's width is at least the ceiling of its max intrinsic width.